The frame listener in this adapter still registers and unregisters through ClientData's old frame store accessor. Other frame consumers now go through the frame manager, so this one lags behind. It should use the same frame manager as the rest of the client, so it keeps receiving frame change callbacks.

The inner FrameListener adds itself as a lifecycle observer in its constructor and keeps only a weak reference to the owner. It registers with ClientData.getInstance().getFrameStore() at construction and removes itself from that same store in stopListening on ON_DESTROY. Across the client, frame access is moving to getFrameManager(): FrameSwitcher and ContributorAdapter call it for listeners and lookups, and MainActivityHelper calls it for lookups. If this listener stays on getFrameStore(), it would probably sit on a different listener set than the one that fires frame events, or fail to compile once the old accessor goes away.

The fix is to point both the add and the remove at getFrameManager(). Moving only one would leave the add and the remove on different objects, so the listener would never be removed and could leak. I still need to check that this class satisfies the listener type the manager's addListener expects. A test should show the listener receives events from the frame manager while active and receives none after ON_DESTROY.